Several names in the block class give no hint of their purpose. The two private matrix-vector helpers go by terse abbreviations, so a reader of the rotation code has to rely on the nearby comments or open the helper to find out what it does. The ghost-block branch that builds cubes copies the board into a local called `tmp`, which also says nothing. I want these renamed to describe what they hold or do, with no change in behaviour, in line with the renaming going on elsewhere in the project, so that the rotation and ghost-block code reads on its own.

In this class there are two private helpers, `multiplyMMD` and `multiplyMMX`. Both take a flat coordinate array `v` and a 3x3 matrix `m` stored as nine entries. For each triple they compute the product, which is how a block's shape gets rotated. One takes a double matrix and rounds every result with `Math.round`. The other takes an int matrix and multiplies exactly. The only explanation of the abbreviations is the comment above each method, "Multiply Matrix Vector Double" and "Multiply Matrix Vector Int". The "MMX" suffix in particular doesn't spell out "Int". `rotateX`, `rotateY` and `rotateZ` call the double variant with the matrices from `rotateMatrixX/Y/Z(±90)`, so anyone reading a rotation has to jump to the helper to learn what "MMD" stands for.

The cleanest fix is to give the methods the names their comments already use: `multiplyMatrixVectorDouble` and `multiplyMatrixVectorInt`. I'm leaving the comments where they are. They become a bit redundant, but they do no harm. I thought about folding the two into one generic method, or having the int version convert to double and reuse the other. I'm not doing that. The double path rounds and the int path doesn't, so merging them would touch arithmetic in a change that should only touch names. Both are private, so no caller outside this class can depend on the old names. The callers I know of are the three rotate methods. Before finishing I still need to search the class for any other use of either helper, especially `multiplyMMX`, whose callers I haven't confirmed.

The second rename is in the cube-building loop. When `ghostBlock` is set, each cube gets its own copy of `virtualBoard`, made with `System.arraycopy` into an array currently named `tmp`. The point of that copy is that ghost cubes don't share the live board, while ordinary cubes get `virtualBoard` itself. Calling the copy `ghostBoard` puts that difference into the name. It's a local variable, so nothing else is affected. The copy is still made once per cube inside the loop, and I'm keeping that as it is because changing it could alter aliasing between cubes.

This fits the same kind of cleanup in the renderer, the texture factory and the game activity: temporaries like `tmp`, `bla` and `tmpXOff` are getting meaningful names, `onDrawFrame1` becomes `drawScene`, and `addtextures` becomes `addTextures`. None of those touch this class's methods, so I don't need to coordinate anything across files beyond confirming the project compiles.

Since behaviour shouldn't change, a test should fix the results, not the names. Rotating a known `blockType` around each axis in both directions should give the same coordinates as before, including the rounding of cos and sin values near zero, which the double path depends on. A ghost block built from a board should get cubes whose boards are copies of `virtualBoard`, not the same array. A non-ghost block's cubes should share `virtualBoard` itself. A clean compile plus those checks should be enough.